The system-message presenter doesn't line up with the reworked API layer. It imports the interface from a package that is being retired, builds a request class that no longer fits, and accepts only a HashMap for query parameters. It needs to use the current SystemMsgApi contract and implementation so the message list loads and compiles again.

Today SystemMsgPresenter types its repository as the SystemMsgApi from api2.contract and creates it with api2.SystemMsgRequest. It also declares loadSystemMsgs as taking a HashMap<String, String>. The service interface in api.service is being changed to use rx Subscriber and to take a plain Map in sendSystemMsgQuery. The concrete api2.SystemMsgApi now implements that interface with RxJava Observable, subscribeOn and observeOn. So the presenter has to import com.zalrolin.going.api.service.SystemMsgApi and instantiate com.zalrolin.going.api2.SystemMsgApi. I write the latter fully qualified because its simple name clashes with the imported interface.

Widening loadSystemMsgs to Map matches the interface and still accepts every HashMap that callers already pass. CommentPresenter gets the same import and constructor change. Remaining references to the old contract package or SystemMsgRequest probably still need a look. A test should confirm that loadSystemMsgs with a plain Map sends the query and delivers results to the view.